Seven test classes each carry their own private copy of the same list-layout helper used to make RecyclerView rows exist so tests can tap them. One copy quietly uses a different width. There should be one shared helper for all app tests, so list layout stays consistent and stops being duplicated.

Today FriendsTest, LiveTest, GroupTest, DiaryTest, LearnTimeTest, MessageTest and StudyRoomTest each define a private layOut(RecyclerView). It measures the list at an exact width and at most 20000 tall, then lays it out at (0, 0), so the rows get bound and can be clicked. All of these classes extend AppTest, so the natural home is a protected method there, next to idle(). AppTest then needs the RecyclerView import. I keep the 1080 width that six of the copies use. Every subclass then drops its own copy and calls the inherited one unchanged.

The edge case is StudyRoomTest, whose copy measured and laid out at 1920 wide. With the shared helper its lists come out at 1080. I need to check that its row-tapping tests still find and hit the views they expect, and that nothing there depends on the wider page. DiaryTest's scrollToEnd repeats the same measure call but does a different job, so I leave it alone. The existing tests in all seven classes pin this down. No new test is needed.